The view models still call the services and the base view model through Java-style getters and setters such as getContentfulContactUsList(), isBusy(), getApp() and getUser(). Those services and the base class now expose Kotlin properties. CallSupportViewModel and its sibling view models should use the property form so they compile and read as idiomatic Kotlin, with no change in behaviour.

At the moment CallSupportViewModel sets contactUsItems from userService.getContentfulContactUsList() and declares its type explicitly as MutableLiveData<List<ContentfulPuxContactUsContent>?>. It toggles the busy indicator with isBusy().postValue and starts the dial intent with getApp(). Now that the user service and BaseViewModel expose these as properties, the accessor calls need to become contentfulContactUsList, isBusy and app. I'm letting the type of contactUsItems be inferred from the property rather than restating it. The property's declared nullability may differ from the old annotation (offeringTopics elsewhere drops its nullable element), so inference avoids a mismatch.

The logic stays the same. The coroutine still runs on Dispatchers.IO with postValue, and it still fetches only when the cached list is null or empty. The same conversion applies in the other view models: isBusy, user, dependents, twoFactorPhoneNumber, hasBeenPromptedForMfaSetup and isTwoFactorRequired. A test should check that fetchContentfulSupportInfo is called only when the cached list is null or empty, and that busy goes true and then false.